The account sync service stays alive after it has nothing to do: when there's no network or no logged-in user, it returns without stopping itself. Repeated start requests can also launch overlapping sync runs. The service should stop itself when it bails out early, and it should never run two uploads at the same time.

Right now onStartCommand exits early in two cases: when NetUtils.isNetworkAvailable is false, and when userId resolves to 0. Both paths just return super.onStartCommand, and nothing calls stopSelf. A started service with no work left therefore lingers until the system kills it. I'll call stopSelf(startId) on both early exits. Using startId rather than plain stopSelf() means that if a newer start request arrives meanwhile and is still being handled, it won't be cut off.

For the overlap, synList pulls DbFinancical.getSynList() every time it's invoked, so a second start while an upload is in progress could send the same records twice. synCount looks like it tracks the in-flight work, so synList should return immediately when synCount > 0. I still need to check that synCount is reset to zero on every completion and failure path. If it isn't, syncing would stay blocked for the rest of the service's life. A test should start the service twice quickly and assert that each record is uploaded only once. It should also assert that the service stops when started offline or with no user.